Default-parameter checks in the Compose wrappers are written inconsistently. Some test raw masks such as 2, 8 or 16 against `defaults`, while the step content code tests bit positions through its own local helper. This makes it easy to mix up a mask and an index. I want one readable way to ask whether a parameter was defaulted, with no change in behaviour.

Today `label` tests `defaults and 2 != 0` for the modifier. The primary button tests `defaults and 16 != 0` for the spinner size and `defaults and 8 == 0` for the icon, and `LoadingIndicator.render` tests `defaults and 1 != 0`. `StepContent` instead declares a local `isDefault(bit)` that shifts `1 shl bit`. The logic works, but readers have to convert masks into parameter positions in their heads, and the two styles invite off-by-one mistakes. I don't want to copy the local helper into every function. Instead I'll use a single `Int.isDefault(bit)` extension that every call site shares, and drop the local one in `StepContent`. I still need to confirm that it is defined once, somewhere all these files can reach, with the same `and (1 shl bit) != 0` meaning.

The mapping has to be exact: mask 1 is bit 0, 2 is bit 1, 8 is bit 3, and 16 is bit 4. The icon check is the negated form, so it becomes `!defaults.isDefault(3)`. Tests should cover each bit. Setting it should give the fallback: the plain `Modifier`, an 18f spinner, a 72f mark, or no icon. Clearing it should pass the caller's value through.